SelectorCallbacks reaches into SelectorMainFragment through unreadable members: a synthetic static accessor for its config, a field named with a single odd character, and a title arrow view with an equally cryptic name. The class should use readable, named members instead, so the callbacks can be understood and maintained without guessing what they touch.

Right now the resume path reads the fragment's config through the static `_access$getConfig` helper and checks a one-character field for null before calling Glide.with(...).resumeRequests(), once ContextChecker.isValid passes on requireContext(). The comment there already says this is a config field, and the later Glide calls suggest it is the image engine. animateArrow grabs its ImageView from another oddly named fragment field. I want these to read as `screen.config.imageEngine` and `fragment.titleArrow`. That means renaming the members on SelectorMainFragment and its config type, and exposing `config` so it can be read directly instead of through the synthetic accessor.

The rename must not change behaviour. The null check still gates the Glide resume, the context check still happens, and the arrow still rotates starting from 180 to 0. Every other caller of the old names, which are probably spread across other files, has to move to the new ones at the same time, or the build will fail. A test should confirm that resumeRequests is skipped when imageEngine is null, and that animateArrow acts on the title arrow view.